ProfileCardAccessibilityDelegate mixes two unrelated behaviours behind an integer mode. Mode 0 serves the profile card preview. Mode 1 is a copy of RecyclerView's item accessibility delegate, with a per-view delegate map and reads of layout-manager internals, and nothing in the program ever constructs it. That dead branch makes the live profile card accessibility path harder to read and review. I want the class to express only the profile card behaviour, with mode 0 working exactly as it does today. The unused mode 1 code should be kept intact somewhere outside this class rather than deleted, in case it is needed again.

Right now the class has a private primary constructor that takes mode, target and extra, plus two public constructors. The one that takes a t1 holder sets mode 1 and a WeakHashMap of per-view b_2 delegates. In onInitializeAccessibilityNodeInfo and performAccessibilityAction, mode 1 pulls the RecyclerView from (target as t1).d. If g0() is false and a layout manager is present, it lets the layout manager fill the node through j0. It then hands the view to a stored per-view delegate, or to the platform when none is stored. For actions, the stored delegate, or the default, goes first, and a true result ends handling there. Everything else falls through to the else branch, which is mode 0.

Nothing calls the t1 constructor, so mode 1 is unreachable. The trouble is that it still forces casts and RecyclerView internals into a class that is really about ImageBackgroundView and ProfileCardPreview. I could simply delete the branches, but the ruling I'm working under says unconstructed kinds get moved unchanged, as other classes in this program already do. So I'm putting the constructor and both mode-1 branches, verbatim, into a separate internal class, ProfileCardAccessibilityDelegateLegacyKinds. It keeps the same mode/target/extra shape, so the moved bodies compile without edits. Where the code used to be, I leave short comments in the original class pointing at the new home.

Once the `1 ->` arms are gone, each `when (mode)` has only its else branch. Mode 0 behaviour is untouched in both callbacks: onInitializeAccessibilityNodeInfo still calls super and then applies the preview description, and performAccessibilityAction still returns super's result. The primary constructor and the mode field stay as they are. I'm not collapsing the `when` in this step, so the shape of the code stays reviewable.

In the new class, performAccessibilityAction needs a trailing `return false`, because its `when` no longer has an else. That return can't be reached while mode is always 1. I still need to check the whole project for any reference to the removed constructor, including reflection or tests. A test should confirm that a delegate built from an ImageBackgroundView and a ProfileCardPreview produces the same node info (content description) as before, and returns super's result for actions.